The shadow-colour pass-throughs in RenderNodeShadowColors refer to RenderNode by its bare simple name. That name is ambiguous or does not resolve to android.graphics.RenderNode in this build, so the class fails to compile or binds to the wrong type. The helpers need to take the platform RenderNode unambiguously.

RenderNodeShadowColors holds four static pass-throughs: getters and setters for the ambient and spot shadow colours, which are packed ARGB ints. Each takes a RenderNode and calls the matching method on it. The parameter type is written as the plain simple name RenderNode, so its meaning depends on how that name resolves in this class. The symptom suggests it does not resolve to the public android.graphics.RenderNode. Probably a same-package type, or a missing or clashing import, is shadowing it.

I am qualifying each parameter as android.graphics.RenderNode. I prefer this to adding an import, because an import could still collide with another RenderNode type visible here, and the full name removes any doubt at every signature. The bodies stay the same, since those methods exist on the platform class. Callers that pass some other RenderNode type will need a look. A compile check across the callers, plus a test that sets and reads back each colour on a real android.graphics.RenderNode, would confirm the binding.